Two tests in MainActivityTest simulate a package being uninstalled outside the app: they delete the package from the shadow package manager, broadcast ACTION_PACKAGE_REMOVED with a "package:" URI, and idle the main looper. Each test writes these steps out separately. One shared, readable way to simulate "uninstalled elsewhere" is wanted, so that future tests of this kind don't copy the boilerplate and drift apart.

Right now packageRemovedElsewhereReloadsTheGrid writes out the three steps for com.whatsapp. twoRemovalsInARowLeaveNoLoadingDialogUp runs the same steps in a loop over a string array: shadowOf(pm).deletePackage, a sendBroadcast of an ACTION_PACKAGE_REMOVED intent with Uri.parse("package:" + pkg), and shadowOf(Looper.getMainLooper()).idle(). The sequence is identical in both places. The only difference is that the first test builds the URI literal inline, so a typo or a missed idle in one copy would quietly make the tests disagree. I want one private helper in the test class that takes the package name, with a short doc comment saying it stands for the system's PACKAGE_REMOVED delivery. Both tests then call it.

The order matters. The package has to be gone from the package manager before the broadcast lands, so the reload sees it missing. The looper idle must run per removal, inside the helper, not once at the end. That keeps the second test's two back-to-back removals each fully processed before finishLoading(), which is the case it is meant to guard. Calling the helper twice keeps that per-package idle, so the test's meaning holds. The assertions stay as they are: WhatsApp is absent from the grid, and no loading dialog is still showing. This is a pure test refactor and needs no production changes.